The shared field on BackgroundState is called connectJob, but it holds any in-flight job of the main screen: connect, disconnect, retry or ad. Its doc comment already says so. The misleading name makes the click- and back-blocking logic harder to read, so it should get a name that matches what it holds.

Today the connect toggle listener reads BackgroundState.connectJob and ignores clicks while that job is active. When disconnecting, it sets the disconnecting status first and then launches disconnectCoroutine into the same field. The field's doc comment describes it as the in-flight connect, disconnect or ad job. So the name "connectJob" is simply wrong for the disconnect path, and anyone reading this listener could assume disconnects are not tracked. I'll rename the field to the neutral `job`. I won't add a second field for disconnects, because one shared job is exactly what makes clicks and back mutually exclusive across all actions.

The rename must reach every reader and writer. That covers the open-list listener, ConnectStateHandler's cancel-on-background paths, onBackPressed, and both launch sites in MainAct. It also covers the test fixture's reset. Behaviour should not change. A test should still confirm that after tapping connect the job is active, and that stopping the activity cancels it so the title returns to disconnected.